When several push notifications are showing at once, for example one for order 1005 and a later one for order 1006, tapping the older one opens the newer order, because every notification ends up carrying the extras of the latest one. Each notification should open the item it was posted for, however many arrive after it, so users land on the right order or message.

The notification helper builds a PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT for every notification. Android matches PendingIntents by request code and intent filter, ignoring extras, so every notification shares one PendingIntent. Each new notify call rewrites its extras, and older notifications open the newest target. The notification id, a random value from 0 to 999, is drawn only after the intent is built. It already sets which notifications replace each other, so I'll move that draw ahead of the intent and use it as the request code. That keeps each PendingIntent tied to its notification. FLAG_UPDATE_CURRENT then only refreshes the intent of a notification with that same id, which is replaced anyway. A counter or a hash of the order id would also work, but reusing the id adds no new state. When two notifications draw the same id, the newer replaces both the notification and its intent, so they stay consistent. I'm also adding FLAG_IMMUTABLE, because nothing needs to fill in the intent later and newer Android versions require mutability to be declared.

The messaging test should post a second message for another order, such as 1006, after the first. Then for every posted notification, it should check that the last saved intent's "orderid" extra matches the notification's title. The null resultIntent path stays as it is.